In the dual quote screen, opening a stock in the second pane (for example tapping a warrant's underlying code) replaces the first pane's fragment reference. Afterwards the first pane's detail is lost or confused. The second pane should get its own fragment, and the first pane should stay as it was.

Message 777 rebuilds the second panel. It creates a StockDetailFragment when LoginManager.isForceLogout() is true and a StockDetailFragment2 otherwise, attaches it under the tag "code4", and puts it into ViewIds.secondPanel. But it stores the new fragment in fragmentCode3, the field for the first panel, which 666 also fills. The existing comment even notes this mismatch. So after a 777, fragmentCode3 points at the second pane's fragment, and the real first-pane fragment is no longer referenced there. Meanwhile fragmentCode4 still points at the old fragment that has been replaced.

The fix is to store the 777 fragment in fragmentCode4, matching its tag and panel, and to correct the comment. I considered keeping the field and changing only the tag, but that would still clobber the first pane. Other readers of fragmentCode3 and fragmentCode4 probably assume the per-panel meaning and still need a look. The test should open the warrant in the second pane, tap its underlying code, and then assert three things: fragmentCode3 is still the same object, fragmentCode4 is a new fragment, and the first fragment is still added.